When the APK update download fails, either from a network error or a non-successful HTTP response, the service shows a "check failed" toast and leaves things hanging. The download notification stays on screen and the service keeps running. Failures should clean up the notification, release the response, and stop the service.

Today DownLoadApkService enqueues an OkHttp call. On success, onResponse hands the response to downloadFileTask. On failure, both onFailure and the unsuccessful branch of onResponse only log and toast. The notification posted under NotificationID is never cancelled and the service never stops itself, so a failed update leaves a stale progress notification and a lingering service. The non-success branch also just evaluates response.body as a bare expression. That does nothing, and the response is never closed, so its connection probably leaks.

In both failure paths I cancel the notification through notificationManager?.cancel(NotificationID) and call stopSelf(). In the non-success branch I replace the bare body access with response.close(). I keep the cleanup inline rather than pulling it into a helper, since there are only two call sites. A test should trigger both a network failure and an error status code, then check that the notification is gone and the service has stopped.